The ProxyService log accessors are named inconsistently. The no-argument `retrieveLogFile()` sits beside an overload spelled `retrieveLogfile(String)`, so callers have to remember two casings. Inside that method the path variable is called `toto`, which says nothing about what it holds. Both should read clearly and consistently.

Today `retrieveLogFile()` just delegates to `retrieveLogfile(null)`, and the overload with a lowercase "f" does the real work. That method copies the filename into a local called `toto`. If the local is empty, it falls back to `fullLogfileName` when that is non-null, otherwise to a temp file built from `logFileName`. It then builds a `File` from the result and throws `LE_FICHIER_DE_LOG_N_EXSITE_PAS` if the file does not exist. The casing mismatch makes the pair look like unrelated methods, and `toto` hides the intent.

I'll rename the overload to `retrieveLogFile(String)` so both form a true overload pair, and update the delegating call. I'll rename `toto` to `logFilePath`. The fallback logic and the exception stay untouched. The no-arg call passes a literal null, so I need to confirm it still resolves to the String overload, since the only candidate with one argument is that one. Any other callers of the old spelling probably need updating, and I still need to search the project for them. A test should check that null, an empty string and an explicit missing path behave exactly as before.